When the EqualLogic modeller discovers a group with several members, the per-member inventory gets mixed up. Controllers, disk drives, volumes, LUNs, fans and power supplies are assigned to a member whenever the member id appears anywhere in the row's OID text. With a short id such as "1", rows from other members, and even the enterprise prefix, match too. The result is duplicated or wrongly attributed components. Each table should yield only the rows that belong to the member being modelled, the same way storage pools are matched exactly today.

Right now, each per-member loop in the EqualLogic modeller reads the OID of the first varbind in a row and keeps the row if that string contains raidMemberId. This pattern covers the RAID controller, disk drive, storage volume, LUN, fan and power supply tables. The storage pool loop is the exception. It compares raidMemberId with the pool's member-id column using equals, so pools are already matched exactly.

The trouble is that a substring test on dotted OID text has no idea where the member id sits. An id of "1" turns up in nearly every OID, including the enterprise prefix. "12" contains "1" and "2". "21" contains both of those too. So on a group with more than one member, every member collects rows that belong to its siblings. The old comment above the controller check already admits this. What I want is to compare the member id against one specific OID component instead of the whole string.

I'm leaning on how these tables are indexed. The existing helpers getControllerId, getFanId, getLunId and friends take the last OID component as the row's own index. The component just before it is where the member index should sit. So I'll add a small helper, isMemberRow, that takes the varbind and the member id. It strips the last component, takes the last component of what remains, and checks it for string equality with memberId. That keeps each call site to one line and puts the rule in one place. I'll also reword the comments: the controller one, and the pool one that contrasts pools with "other tables", so they describe the new rule.

The disk loop takes its drive id from the ninth varbind, not the first, while the filter reads the first. I'll leave that split alone. The filter only needs some column of the row, and the first varbind's OID carries the same row index as any other column. I still need to check against the MIB that, in every one of these six tables, the component before the last really is the member index. If some table uses a longer index, with extra components after the member, this check will wrongly reject that table's rows. I'll confirm this table by table before calling it done. An OID with no dot at all would make the substring call throw, but walked table OIDs always have many components, so I won't guard for that.

The now-unused local OID strings, controllerOid, diskOid and so on, stay assigned. Dropping them is harmless cleanup, but they aren't needed for the fix. Nothing outside this class should need to change, since the helper is private and the call sites keep their shape.

A test should build varbinds with OIDs whose second-to-last component is the member id, then check a few cases. With member "1", a row whose member component is "11" or "21" must be rejected, even though those OIDs contain "1" elsewhere and in the prefix. A row with member component "1" must be accepted whatever its own index is. This includes an index other than "1", so a match in the last position alone isn't what decides it. A larger-id case, member "12" against component "2" and against component "12", pins down that the comparison is exact equality and not a prefix or suffix match.